A logged-in user who holds an unexpired free card should be able to open a VIP chapter in the reader and see its text. From the reader menu, the batch-buy entry should show the toast "本书暂不支持批量购买" because there is nothing to buy. On a user's first book, a single tap in the middle of the page should dismiss the help overlay and open the menu. This flow needs to work and be covered by a test.

The existing test here opens book "1003" at chapter "1003001" and taps tv_buybook_group directly with performClick. It then waits up to 5000 ms for the "本书暂不支持批量购买" toast. Nothing covers a user with a free card. A free-card user should read VIP chapters without a purchase prompt. Probably the reader or server logic in other files still needs a look to make sure freeCardEnd is honoured for chapter access and for the batch-buy check. I'll add aFreeCardReadsVipChaptersAndLeavesNothingToBuy. It logs in as "10002", sets that user's freeCardEnd to Store.now() + 3600 inside a block synchronized on BookServer.store(), opens "1001006", and waits for "第6章 归途" to be showing. That proves the chapter content renders.

This is the first book this user reads, so the help overlay probably covers the page. A plain performClick would skip the real path. So I dispatch an ACTION_DOWN and ACTION_UP at 360,640 on the root view to dismiss the help and open the menu. This needs the SystemClock and MotionEvent imports. Then I call AppDriver.settle(500) and AppDriver.tap on tv_buybook_group, which goes through the visible menu rather than calling the view directly. The test should pin down that the VIP chapter shows, that the tap reaches the menu, and that the buy entry gives the same toast.